Opening the app before any drama has been watched can crash it: asking local storage for the most recently watched drama throws when nothing is saved, instead of reporting that there is none. The "no recent drama" case should be an ordinary answer that callers must handle. Separately, the many paired getX/setX functions in LocalDataManager for stored settings (notification count, component switch, widget style and state, withdraw texts, lottery cash count, notification timing and style) should read and write like plain Kotlin properties. Stored keys, default values and the daily resets must behave exactly as they do today.

Right now getDramaRecently reads a JSON string from KVUtil under DRAMA_RECENTLY and hands it to Gson with a TypeToken for DramaBean. When no usable value is stored, Gson probably gives back null, and the function then throws a NullPointerException. Its return type promises a DramaBean that always exists, so a fresh install or cleared storage turns an expected state into a crash. Nothing in the function recovers, so any caller reading it without a try/catch fails.

I don't want to invent a placeholder, such as an empty DramaBean with id 0. DramaBean compares by id, so a fake bean could be mistaken for a real drama or show up in the UI. I'll make the return type DramaBean? and drop the throw, so the type system forces each caller to decide what "no recent drama" means. Every call site of getDramaRecently still needs a look. Any that rely on the exception, or on a non-null result, have to get a null check or a safe call. Kotlin callers won't compile until they do, which is what I want.

The rest is a naming cleanup. LocalDataManager has many getter/setter function pairs over one key each. I'll turn them into var properties with custom get and set: notificationCount, componentsSwitch, widgetStyle, widgetState, nextWithDrawMoney, notEnoughMoney, lotteryCashCount, lastNotifiedShowTime and notifiedStyle. Each accessor body stays the same. The same keys, the same defaults (1 for SWITCH_COMPONENTS, 2 for NOTIFIED_STYLE, 0L for LAST_SHOW_NOTIFIED_TIME, false for WIDGET_STATE, and so on), and the same `?: ""` fallback on the string getters. Pairs that keep separate function names, like setWidget or the notification timing setters, I'll leave alone. This isn't a full sweep.

Two getters have side effects, and I need to keep them. The notificationCount getter writes 1 and returns 0 when the stored notification stamp isn't today. It has to do that write through the property's own setter. The lotteryCashCount setter stamps LOTTERY_CASH_TIME with the current time before writing the count. Its getter resets the count to 0 when that stamp isn't the same day as now, and that reset goes through the setter, so the time is re-stamped just as the old setLotteryCashCount(0) call did. On the JVM the accessors should still compile to getX/setX names, so Java callers probably see no difference. Kotlin callers have to switch to property syntax. RedPacketWidgetProvider's increment of the component switch becomes `componentsSwitch = componentsSwitch + 1`, and the other call sites need the same treatment.

One edge case: KVUtil hands back the default when a key holds another type. A leftover value of the wrong type therefore reads as the default, the same as before, because the accessor bodies don't change. Also, a property getter that writes storage is a little surprising to readers. I'll keep the behavior rather than split the reset out, since the aim here is the same results under new names.

Tests should pin these down. getDramaRecently returns null on empty storage and returns the saved bean, equal by id, after saveDramaRecently. notificationCount returns 0 and stores 1 when the notification stamp isn't today. lotteryCashCount returns 0 on a new day, and setting it updates the cash time. componentsSwitch defaults to 1, notifiedStyle defaults to 2, and widgetStyle reads "" when nothing is stored. Each property round-trips the value written to it.